Navigation calls across the app's screens go through an unclearly named helper from an external SDK package (`com.melbevex.sdk.internal.messaging.l`, methods `w` and `x`). That ties our screens to another library's internals and makes the code hard to read. Wanted: every screen navigates through a clearly named helper in our own extensions package, with navigation behaving the same as today.

Right now GoalsFragment's `backAction` and its navigation-event collector call `com.melbevex.sdk.internal.messaging.l.w(navController, directions)` with a fully qualified name. The back action goes to tabs when the user is authorized and to country selection otherwise. The Navigate event goes to the select-new-number flow, with the selected item set to 1 or 0 from `registrationOnly`. Listeners elsewhere do the same through `l.w`, and one uses `l.x(navController, resId)` for a plain destination id. The name says nothing about what the call does, and it reaches into another package's internal messaging code. I'm replacing these with `navigateSafely` from `com.dorvorio.onphone.utils.extensions`. It takes the same (NavController, NavDirections) arguments, and there is a receiver form on NavController for a resource id.

Keeping the argument order lets every `l.w` call site swap in place. The destinations and arguments in each branch stay exactly as they are. I only add the import in each file and drop the unused `l` import where there was one. The name suggests it guards against navigating when the current destination no longer has the action, as with a double tap. I still need to check that the helper really keeps whatever guard `l.w` had, so behaviour doesn't change. I'll also search the whole project for any remaining `l.w` or `l.x` calls. A test should confirm that each branch, authorized or not and registrationOnly true or false, reaches the same destination with the same argument, and that a repeated trigger does not crash.